Every presenter built on RxMvpPresenter keeps its SchedulersProvider in a private constructor property and then repeats it through a separate getSchedulers() override. The base class should expose schedulers as a Kotlin property instead, so each presenter supplies it directly in its constructor without the extra accessor boilerplate.

CreateLawyerTicketPresenter takes `private val schedulers: SchedulersProvider` in its constructor and also overrides `getSchedulers()` to return it, so the same value is declared twice. RxMvpPresenter's scheduler contract is probably moving from an abstract getter method to an abstract `schedulers` property, and then the old method override no longer compiles. Turning the constructor parameter into `override val schedulers` meets the new contract in one place. It also avoids a clash in Kotlin, where a property named `schedulers` already produces a JVM getter called `getSchedulers`.

The same edit is needed in every RxMvpPresenter subclass. Where the constructor parameter has a different name, as in SendChatBotPresenter, an override with a custom getter (`get() = schedulersProvider`) keeps the existing name. SimilarObjectsPresenter also passes schedulers to its base constructor, so I need to check that BaseSimilarObjectsPresenter still agrees with the new property. Behaviour should not change. A successful compile of all presenters is the main check, and Rx subscriptions should still use the injected provider.